The RSVP attendee list fragment reads its arguments, context and host activity through accessors with unclear names (K1, M1, F1), and its pagination listener overrides callbacks that no longer match the shared PaginationScrollListener. The fragment should use the standard fragment accessors and the listener's current callbacks. Pagination, the locale setup and the pull-to-refresh behaviour must keep working. That behaviour should now be tied to scrolling: refresh is turned off while the list scrolls and back on when it settles. The screen needs to compile and behave consistently with the other list fragments being brought in line.

The fragment reads "extra_id" and "extra_rsvp_status" from K1() in onCreate, but only when that bundle is non-null. If it is null, eventId and rsvpStatus stay 0 and still go out in requests. In onCreateView it passes M1() to ActionHelper.setLocale and AppPreferences.getLanguage inside a try/catch that logs errors. setupViews builds its LinearLayoutManager from F1(). The names are unclear, but the way they are used matches getArguments(), getContext() and getActivity(). The sibling fragments are moving to those same accessors, so I swap them here one for one. I keep the existing null check on the arguments bundle, and the zero-default behaviour it documents stays as it is.

The anonymous PaginationScrollListener currently overrides loadMoreItems, onLoadingStarted, onLoadingFinished, onScrolledToTop and onLastPageReached. The listener in app.paging probably now declares onLoadMore, onScrolling, onScrollIdle, onScrollUp and onScrollDown instead. I still need to check its abstract methods, including the one between onScrollUp and onScrollDown that I leave alone. I rename the overrides rather than subclass an older listener or add adapter shims. CommentFragment is also moving to the same shared listener, and keeping two callback vocabularies would only spread the confusion.

The semantics shift a little. Before, refresh was disabled while a page was loading. Now it is disabled from onScrolling until onScrollIdle, so the comment has to say scrolling, not in-flight loading. The intent is still to keep a refresh from clearing the list during an append. Whether scroll state fully covers the window of a network append is worth checking against how the view model delivers pages. onLoadMore keeps its body: it increments page and calls viewModel.loadAttendees(eventId, rsvpStatus, page). onScrollUp and onScrollDown stay empty.

A test should pin down four things. Arguments from the bundle reach the loadAttendees calls. A missing bundle leaves both values at 0. Each onLoadMore advances page by one before the request. The refresh layout is disabled on onScrolling and re-enabled on onScrollIdle. getContext() can be null if the view is created oddly, but that case stays inside the existing try/catch.